The PIN and fingerprint logins get the login password back by taking the first alias in the device key store, because the password itself is kept as a key pair's alias name. The password should no longer appear as an alias, and read-back should not depend on whatever alias happens to come first. Keep the password encrypted with a key pair kept under a fixed name, so that PIN login, fingerprint login, the set-PIN screen and the change-password screen all still store and read back the current password.

Today `createKeyPair` builds a `KeyPairGeneratorSpec` whose alias is the password itself, and only if `keyStore.containsAlias(password)` is false. The key pair is never used to encrypt anything; it exists only so its alias holds the password. When the fragment needs the password (after `onAuthenticationSucceeded`, or when the verify button is pressed with an empty `password`), it copies `keyStore.aliases()` into a list and takes `aliases[0]`. `deleteKeyPair(password)` removes the entry named after the password. `ChangePasswordFragment.showMessage` repeats the same alias-as-password pattern.

This has two problems. The password is stored as an alias name, and that is exactly what I want to stop. Also, "first alias" is only right while there is exactly one entry. After a password change, a new alias is made with the new password and the old one stays, so the read-back may return a stale password depending on enumeration order.

I plan to use one fixed alias, a companion constant `PASSWORD_KEY`, for a single RSA pair. The password is encrypted with the certificate's public key using `RSA/ECB/PKCS1Padding`, Base64-encoded, and stored in a private shared-preferences file under the same name. `keptPassword` reverses this with the private key from `keyStore.getKey`, and returns null when either the stored string or the key is missing. The code suggests a simpler route: keep the alias scheme and just choose the right alias. That still puts the password into the alias name, so I reject it. Putting the password into preferences as plain text I also reject, since the key pair can do the encryption. `keepPassword` runs on every `createKeyPair` call, not only when the pair is new. That way, setting a PIN again or changing the password overwrites the stored value while reusing the existing pair.

Edge cases. Installs that already have a password-named alias have no stored preference, so `keptPassword` returns null and the user probably has to sign in with the password once. The old alias is left in the store, and that is acceptable because read-back no longer enumerates aliases. `deleteKeyPair` keeps its `password` parameter for the interface, but it now deletes `PASSWORD_KEY` and clears the preferences file, so no orphaned ciphertext outlives its key. PKCS1 padding limits the plaintext size relative to the key size. That probably doesn't matter for login passwords, but the existing catch in `createKeyPair` would swallow a failure there. Both read sites already sit inside try/catch, so a decryption failure leaves `password` null just as an empty store did before.

Other code has to follow. `ChangePasswordFragment` should check and create the alias `EnterPinFragment.PASSWORD_KEY` and then call `EnterPinFragment.keepPassword`, so a changed password replaces the stored one. The comment on `AltLoginFragment.createKeyPair` should say "encrypted" rather than "as a key alias". I'd also check that fragment's post-PIN navigation while I'm there. The in-memory test `DeviceKeyStore` currently returns null from `engineGetCertificate`, which would make `keepPassword` throw. It needs to return a certificate that exposes the stored pair's public key.

For tests, the wrong-PIN job in `LoginJobsTest` should assert that after login and set-PIN the key store holds at least one entry and that no alias contains the test password. It should then relaunch and confirm that a wrong PIN is rejected and the right PIN still logs in, which proves the encrypted round trip works. A password-change test that logs in with the new password afterwards would also be worth having.